The fragments in this app, including the earth map screen, override lifecycle hooks and call fragment APIs through short, cryptic method names such as `S0`, `N0`, `X0`, `L0`, `F()` and `E1`. Nobody can tell from reading the code which callback is which. The code is also tied to one particular build of the fragment library, so an upgrade could silently break the screens. I want the earth map fragment and its sibling fragments to use the standard, documented AndroidX fragment method names. Behaviour must stay exactly as it is today.

Right now `EarthMapFragment` extends `AbstractSubPageFragment` and wires its behaviour into methods whose names say nothing. Reading the bodies, `newInstance` passes the argument bundle through `E1`. The view-creation path sizes the map with `DisplayUtils.getScreenWidth(this.F())`, calls `F1(true)` and shows the twilight tip-of-the-day dialog. `L0` handles menu items and falls back to the super call. `N0` stops the `timeSliderView` and removes the listener. `S0` starts it again and re-adds the listener. `X0` configures the slider with the page model and its preference key. `r0` and `x0` only call super. From these bodies I can map each name: `E1` is setArguments, `F` is getContext, `F1` is setHasOptionsMenu, `L0` is onOptionsItemSelected, `N0` is onPause, `S0` is onResume, `X0` is onViewStateRestored, `r0` is onActivityCreated and `x0` is onCreate.

The cause is that these names only line up with the fragment base class by coincidence of one library build. If the dependency is updated, two things can happen. The `@Override` annotations may stop compiling. Worse, the names may still exist but now mean different methods, so a pause hook could end up attached to the wrong lifecycle event. Using the public names makes the overrides line up with the real callbacks and makes the code readable.

One option is to keep the short names and add wrapper methods with readable names in `AbstractSubPageFragment`. I'm not doing that. It keeps the fragile coupling underneath and adds a layer everyone has to learn. Renaming straight to the framework API is simpler. The same pattern appears in `SkyViewSaveListFragment`, `ObjectTypesFragment`, `TabsFragmentHolder` and others, so I'll rename across all of them together. A half-migrated tree would leave some overrides pointing at the old names. In those files I also map `E0` to onDestroyView, `C0` to onDestroy, `T0` to onSaveInstanceState, `t0` to onAttach, `B0` to onCreateView, `L1` to setRetainInstance, `e2` to show, `a0` to getString and `M` to getFragmentManager.

For edge cases, `getContext()` may return null once the fragment is detached. The cast `(AppCompatActivity) this.getContext()` assumes the context is the hosting activity, which is the same assumption the old code made. The rename shouldn't change either behaviour, but the assumption still deserves a check. The `V()` call on the activity, used when showing the tip dialog, is another unclear name. In the Kotlin list fragment the equivalent call becomes `supportFragmentManager`, so this call in the earth map fragment still needs a look. Menu handling must keep the reset case and the fallthrough to `super.onOptionsItemSelected`. The ordering in onPause (stop and remove the listener, then call super) and in onResume (call super, then start and add the listener) must stay the same.

Other code may also depend on these names. The abstract base class and any callers that invoke `S0` or `X0` directly probably need the same rename, so I'll search the whole project for remaining short-name calls after the edit.

A test should confirm several behaviours. Resuming the earth map fragment starts the time slider and registers the fragment as a listener, and pausing stops it and unregisters. After view state is restored, the slider has its model controller and the preference key `preferenceTimeSliderViewTimeStepEarthMap`. The options menu is enabled. Creating the fragment through `newInstance` leaves an argument bundle set. A build against the current fragment library with every `@Override` resolving is the first and cheapest check.